Moving a device from one profile to another relies on unclear single-letter Rx calls and service methods that probably do not match the profile and device services. The move should check all of the account's profiles so an account never loses its last Admin. It should then update the device and refresh the profile the device left.

Today `apply` calls `checkAssignment()` and chains `.s(...)` with the conflict checker, then blocks for a boolean. If the move is allowed, one path chains `.e(removeDeviceFromProfile(sourceProfileId))` and the other wraps `assignDevice(udid, ProfileDeviceConsumer(targetProfile, 0))`. These names are unclear and probably do not exist. I'll load every profile with `getProfiles()` and `map` it through a checker that takes the whole profile list. A plain `map` fits better than `flatMap` because the answer is a synchronous boolean. The follow-up becomes `andThen(syncProfile(sourceProfileId))`, and the move itself becomes `updateDevice`.

The checker allows the move when the device's profile is not in the list, or when the source is not an Admin, or when the target is an Admin. Otherwise it allows the move only if more than one Admin exists. Tests should pin these cases down:
- a device of the only Admin moving to a non-Admin is refused;
- the same move with two Admins goes through and syncs the source profile.

The checker's constructor parameter type next to `handler` still needs a look. Other callers such as `ClickHandler` and `AdminCountMapper` are moving to the standard Rx names too.